AppCompatActivity is imported under the misleading alias AdViewHolder throughout the codebase, including in ActionDispatcher. Readers assume it is some ad view holder when it is actually an activity. That makes casts and parameter types confusing. The real type name should be used everywhere.

In ActionDispatcher the import aliases AppCompatActivity as AdViewHolder. Branch 0 casts second to that alias before calling MathUtils.prepareExternalLaunch. Branch 14 casts second to it before passing it to shouldShowClosePopup. Both casts really mean "this is an activity", and the alias hides that. The fix is to drop the alias and write AppCompatActivity directly, both in the import and at each cast site. Behaviour does not change, because the alias and the class are the same type. I could also rename the alias to something like Activity, but any alias still hides a common, well-known type, so the plain name reads best.

The same alias is used in many other files: ad gates, rewarded and interstitial showers, password click listeners, PDF helpers, and activities that extend it. Every one of them needs the same update so the name stops appearing anywhere. After that, a search for AdViewHolder should find nothing. No new test is needed; a clean compile confirms the rename.